The multi-purpose `Dispatcher` class does not fit into Retrofit or Glide directly. It claims to be a call adapter and a callback, but through interfaces with unclear names instead of `retrofit2.CallAdapter` and `retrofit2.Callback`. Its class-list cache uses an unclear map type and key type. Because of this, Retrofit cannot accept it as a real adapter or callback, and the cache cannot be read with the usual keys.

I want it to implement the real Retrofit contracts, with their standard method names and signatures. The class cache should use standard collection and key types, and error reporting and delivery should keep working as they do now.

Right now `Dispatcher` lists `jq0.f_2` and `jq0.g_2` among its supertypes, and its methods are named `b`, `d`, `e` and `g`. Their shapes match Retrofit's: `b` delivers a response on an executor taken from a `jq0.n_2`, and `e` delivers a failure. `d` returns the response `Type`, and `g` adapts a call, returning it unwrapped when no executor is set. The OkHttp-style `onResponse`/`onFailure` pair turns the raw response into a typed one with `call.d(p)` and passes the result to the stored callback. The trouble is that these interface names are unclear, so Retrofit cannot use this class as its own `CallAdapter` or `Callback`. The class-list cache built in case 16 has the same issue with `u.e_2` and the `oc.j` key.

My plan is to declare `retrofit2.CallAdapter<Any?, Any?>` and `retrofit2.Callback<Any?>` directly and rename the overrides to match: `responseType`, `adapt`, `onResponse` and `onFailure`. I will also alias `q0_2` to `retrofit2.Response` so the response type in the signatures is the real one. I prefer this to adding a thin wrapper that forwards to the existing methods. A wrapper would leave two sets of names to maintain, and `adapt` and the callbacks already carry exactly the behaviour Retrofit expects. For the same reason, the cache in case 16 becomes an `androidx.collection.ArrayMap`, and `putClassList` keys it with Glide's `MultiClassKey`. Any lookup that builds the same key will then find the entry through ordinary equality.

Signatures need some care. Retrofit's `Callback` methods take non-null parameters, so the new `onResponse(Call, Response)` and `onFailure(Call, Throwable)` lose their nullable types. That is fine from Kotlin, but any internal caller that passes null will now fail at the call site. The class keeps `co0.l_2`'s `onFailure(k, IOException)` and `onResponse(k, p0_2)`, so there are two overloads of each name. They differ in parameter types, so they should resolve cleanly. I still want to check that the `IOException` overload does not call itself when it forwards to `(primary as retrofit2.Callback<Any?>).onFailure(secondary as retrofit2.Call<Any?>, e1)`. It should not, because the receiver is the cast callback. The error hook `y0.n` becomes `pv.f_2.H`. I need to confirm that `H` really is the fatal-throwable check or reporting hook the old call served, because the comment promises that errors from either callback are reported and printed but never rethrown.

One thing still needs a look: `call.d(p)` now runs on a `retrofit2.Call<Any?>`, which has no public method with that name. The secondary object is probably Retrofit's internal OkHttp-backed call, so the cast or the conversion call may need adjusting. `ai.b_2` also receives a `retrofit2.Callback` now, so its constructor has to accept that type. The executor still comes from `(secondary as jq0.n_2).A` and is untouched.

Other code has to follow. In `LambdaDispatcher`, branch 14 should cast `captured` to a plain `(Any?) -> Any?` rather than `ItemAction`, and that unused import goes away. Any place that reads the class-list cache must switch to `ArrayMap` and `MultiClassKey`, or lookups will miss. Imports of `app.serial.q0_2` and `y0` can be dropped here.

Tests should pin down the following:
- `adapt` returns the very same call when the executor is null.
- `responseType` returns the stored type.
- When the conversion throws, `onFailure` receives that exact throwable and `onResponse` is never called.
- A throwing callback is swallowed, not propagated.
- After `putClassList`, a lookup with a freshly built key for the same three classes finds the list.